The parameters of AppConfig's public getters, putters and setters carry meaningless names such as str, str2, z, i and j. Anyone calling getBoolean, putString, setDisplayMode, isBootStart and the rest has to read each method body to learn which argument is the key, which is the value and which is the default. I want every parameter renamed to say what it holds: key, value, def, action, freq, mode and the like. This makes the class readable and safer to use. No behaviour, signature type or stored key may change.

AppConfig is a thin wrapper over two stores. The generic getters and putters (getBoolean, getInt, getLong, getString and the put* family) all forward to liveStore. setDisplayMode writes "display_mode" to configStore. The named setters write fixed keys into liveStore: setUpdateFreq writes "KEY_UPDATE_FREQ", setAutoStart writes "auto_start", and setCityCode, setProvincesCode and setUserCity write "CITY_CODE", "PROVINCES_CODE" and "KEY_USER_CITY". isBootStart takes an intent action string. It returns true at once for "android.intent.action.BOOT_COMPLETED". Otherwise it falls back to an uptime window that its doc comment describes as 20 s to 90 s inclusive.

The problem is purely about names. Parameters are called str, str2, z, i and j, so a signature like putString(String str, String str2) tells a caller nothing about argument order. getString(String str, String def) is half-named already, which makes the mix look worse. The existing doc comments talk about keys and defaults, and the names should match them.

I am choosing a straight rename. A generic key/value parameter becomes key and value. A default stays def to match the two-argument getString and getInt that already use it. The isBootStart argument becomes action, because it is compared against an intent action. Each dedicated setter gets a parameter named after its field: freq, autoStart, mode, cityCode, provincesCode and userCity. I thought about wrapping the string keys in constants or a typed key class, which the repeated literals seem to invite. That would widen the scope and touch callers, so I'm leaving it out. The literals, the store each method writes to, and every method body stay exactly as they are apart from the identifier.

Edge cases are minimal, because Java parameter names are not part of the method signature or the binary interface. Overload resolution between getInt(String) and getInt(String, int), and between the two getString variants, is unaffected. I do need each body to reference the new name consistently, since a missed rename would not compile. That makes mistakes loud rather than silent. In isBootStart I rename only the parameter. The uptime logic after the early return does not reference it, and I leave that logic untouched.

Nothing else should have to change. Callers pass arguments by position. Reflection on parameter names is unlikely here, but a quick search for anything that reads method parameter names is cheap insurance. The Javadoc blocks above getInt and isBootStart don't mention parameter names with @param tags, so they need no edit.

A test should pin down that behaviour is identical. Put and get round-trips through liveStore should return the stored values, and a missing key should give the documented defaults of 0, 0L and "". setDisplayMode should still land in configStore under "display_mode". isBootStart("android.intent.action.BOOT_COMPLETED") should return true regardless of uptime. If existing tests cover these, they should pass unchanged, which is the real acceptance criterion for a rename.